The injector for PackListActivity still uses names copied from the MyCoup screen. Its provider fields, constructor and create() parameters, and static setters are all named myCoupPresenter and myCoupAdapter, for example injectMyCoupPresenter. Yet they populate the activity's packListPresenter and packListAdapter fields. Anyone reading the component wiring sees a "MyCoup" setter being handed the PackList presenter, which is confusing enough that the component carries a comment explaining it. The names should match the fields they fill, so the wiring reads correctly without explanation. Behaviour must not change.

PackListActivity_MembersInjector currently keeps two providers, myCoupPresenterProvider and myCoupAdapterProvider, alongside presenterManagerProvider. injectMembers first sets the presenter manager through the base activity injector. It then calls injectMyCoupPresenter and injectMyCoupAdapter, and those assign instance.packListPresenter and instance.packListAdapter. The types are already right: PackListPresenter and MyDeliveryAdapter. Only the names are wrong, apparently carried over from the MyDeliveryPackageActivity injector. The class doc comment repeats the stale names as well.

I'm renaming everything after the target fields. The providers and parameters become packListPresenterProvider and packListAdapterProvider. The setters become injectPackListPresenter and injectPackListAdapter, with parameters packListPresenter and packListAdapter. I'm updating the doc comment to name the fields correctly. The adapter type stays MyDeliveryAdapter because that is the real field type; renaming a class is out of scope. I considered leaving the old static methods as aliases. I decided against it: these setters only exist for the component to call, and keeping two names would keep the confusion alive. Constructor and create() parameter order stays the same, so positional callers are unaffected.

Because the static setters are public and called from the component, the component's injectPackListActivity has to switch to the new names. The comment there saying the MyCoup-named setter receives the PackList presenter can then go. The same clean-up fits the sibling injectors that have the same problem. In MyDeliveryPackageActivity the adapter setter becomes injectDeliveryAdapter, matching its deliveryAdapter field, while injectMyCoupPresenter stays because that field really is a MyCoupPresenter. LifeServiceFragment's groupBuyList names and MarketReportActivity's goodsDetail names get the same treatment, along with their call sites in the component. Any other caller of the old setter names, such as tests, still needs a search, since it would stop compiling.

A test should pin down that injecting a PackListActivity through both create(...).injectMembers and the component sets packListPresenter and packListAdapter to the instances the providers return. It should also confirm that each activity gets its own MyDeliveryAdapter, as the component comments describe. Compiling the whole project is the main check that no call site still uses a removed name.